The dependency builder names its Maven coordinates pattern, prefix and suffix, though they really mean groupId, artifactId and version. Call sites such as the POM-driven transitive resolution read confusingly. The builder API should use the real coordinate names so code reads clearly and is harder to get wrong.

Right now DependencyBuilder stores the coordinates in fields called pattern, prefix and suffix, set through setPattern, setPrefix and setSuffix. Dependency's constructor then copies pattern into groupId, prefix into artifactId and suffix into version. In LibraryLoader, when a POM is walked, each compile or runtime dependency that is not optional gets its groupId passed to setPattern, its artifactId to setPrefix and its version to setSuffix. The behaviour is correct, but a reader has to trace the mapping to know which value goes where.

I'm renaming the fields and setters to groupId, artifactId and version rather than adding aliases, so there is only one vocabulary. The "{}" to "." replacement stays with the groupId setter, so POM text with literal dots comes through unchanged. Every caller has to move over: DependencyList, Dependency's constructor, this loader, and probably other places that still need a look. Resolved coordinates should come out exactly the same as before.